The alarm-processing loop in AlarmService decides what to do with each notification by comparing its type and timeAim against bare numbers such as 0, 1, 2, 3 and 5. Nobody reading it can tell which kind of notification each number means without looking elsewhere. The comments have to restate the numbers, and a typo would quietly send a notification down the wrong branch. The checks should say what kind of notification they mean, with behaviour exactly as it is today, so the dispatch logic can be read and changed with confidence.

Today the loop casts each entity to NotificationEntity and branches on raw values. Type 3 flushes SendMessageService at most once per pass. Type 5 starts DataSynchService. Everything else goes to a booking-based branch. Inside that branch, timeAim 1 together with a non-zero completeRequired makes the notification wait until the booking is done. Type 2 builds a message when startDt is at or after today's start and the booking is not canceled. Types 0 and 1 call NotificationsHelper.createAlarm, where type 1 passes 3 and type 0 passes 4. The meaning of each number lives only in a couple of comments.

My plan is to compare against named values on NotificationEntity: TYPE_SMS_SERVICE, TYPE_SYNCH_SERVICE, TYPE_MESSAGE, TYPE_ALARM, TYPE_NOTIFICATION and AIM_END. NotificationEntity is the only file I intend to rely on, so I need to confirm it already declares these names. I also need to check that each one holds exactly the literal it replaces: 3, 5, 2, 0, 1 for the types and 1 for AIM_END. A wrong value here would silently change routing. I'll reword the two comments to use the names so they stop repeating magic numbers.

I'm deliberately leaving the 3 and 4 passed into createAlarm as literals. They are arguments to NotificationsHelper, not NotificationEntity types. Inventing names for them belongs to that helper and is a separate change. Turning the if/else chain into a switch is also tempting, but the outer else still has to handle any type not matched above. Inside it there are early continues and shared setup before the type-2 and type-0/1 checks. Keeping the existing structure means the control flow stays identical, including the path where an unrecognised type reaches the booking branch and matches none of the inner checks.

A test should pin down the routing rather than the names. Type 3 entries trigger the flush only once per pass, a type 5 entry starts synch, and type 2 produces a message only for non-canceled bookings with startDt at or after today. Types 0 and 1 reach createAlarm with 4 and 3 respectively. A timeAim 1 entry with completeRequired set is skipped while its booking is not done.